The generated part tables list thousands of cube entries, and each one spells out the full record name. The name adds no information, but it makes the tables bulky and hard to scan. Contributors want a shorter way to write cube entries. The existing long form must keep compiling and mean exactly the same. Bones declared with no cubes must still work as empty groups.

Right now bone() takes a Cube varargs and reads the nine values from each cube, u and v for the texture corner, then x, y, z, w, h, d and inflate for the box, and adds them to the part builder. Every entry in the long generated tables repeats the word Cube, and that is where the noise comes from. I want a second record with a one-letter name and the same nine components. A type alias would be nicer, but Java has none. I can't simply add a second bone() overload for the short record, because a call with only the transform arguments and no cubes would then match both overloads and become ambiguous. So I'm putting a small sealed interface over both records that declares the nine accessors, and bone() will take that interface as its varargs.

The record accessors already satisfy the interface, so the records need no extra body. The behaviour of bone() itself stays as it was. The generator or the tables themselves probably need updating afterwards to emit the short form. Tests should check that the long and short spellings produce the same part, that a mixed list works, and that a bone with no cubes still compiles and comes out empty.